Event types on the event bus are passed as bare integers such as 56 and 87, both where they are posted and where they are handled. That makes it hard to tell what each event means. It also makes it easy for a sender and a receiver to drift apart without anyone noticing. Every post and handler should refer to each event by a readable name.

In this fragment, picking a timetable entry posts EventMsg(56, item) and then finishes the host Activity. The task branch also posts EventMsg(87, …) with a TaskParentBean whose name is the timetable content. The receivers, such as FlyAloneActivity and BringFlyMonitorActivity, match on the same literals: 50, 51, 52, 53, 56, 62, 63, 67, 77, 79. The link between senders and receivers rests only on the numbers agreeing, which nothing enforces. Some handlers already use named constants like EventMsg.HANDLE_UAV_STATE_DATA, so I'll follow that pattern. Numeric constants on EventMsg keep the same values, so the when branches keep working without an enum or sealed type.

I have to rename senders and receivers together, because a missed literal keeps working silently and hides the gap. Here 56 becomes SWITCH_MONITOR_SUBJECT_AND_CHAPTER and 87 becomes SWITCH_TO_TASK_MODE. I'll also search for any other module that still uses the raw numbers. The event order and the Activity cast stay exactly as they are. A useful check is a test that pins each constant to its old value, so that flows like the task-mode event still reach their handlers.